The GameState field that holds the player's saved progress is named `levelSet`, yet it is a `GameProgress` object holding keys, completed levels, audio and help settings. The misleading name should become one that reflects its type, used consistently by game code and tests, with no change in behaviour.

Today every caller reaches the persistent player data through `GameState.getInstance().levelSet`. In LevelEndTest that value is even assigned to a local `GameProgress progress`, which shows the mismatch. The same field carries `keysCount`, `levelsCompleted`, `backgroundMusic`, `vibrate`, `soundEffects`, `showHelp`, `leaderboardHighScore`, `save()`, `clearLevel` and `isLevelPlayable`, so "levelSet" sends readers looking for a set of levels. I'll rename the field to `gameProgress` rather than adding an alias getter. An alias would leave two names for one object, and the callers are few enough to update directly.

The rename touches GameState's declaration and initialisation, which still need a look. It also touches CoinCollector, UseKeyRunnable, GetKeyLayer, both Facebook key buttons and the tests. Nothing else should move: the saved preference keys such as "KEYSCOUNT" stay the same, so stored data keeps loading. In this test the key-coin case should still pin the cap, going from 5 to 6 in memory and in SecurePreferences.